In the ticket finder, one request handler parses its reply into a local named `orderListpayModel`. That name suggests an order-list/payment model, but the value is only a plain `JsonBaseModel`. The misleading name, and the comment explaining it away, should be replaced with a name that matches the type.

This method signs the model and posts it as JSON to `Dictionarys.rootUrl()`. It parses the reply with `fromJson(httpResult, JsonBaseModel.class)` and passes it to `doUi` with code 23 and the `success` flag. The variable is called `orderListpayModel`, probably a leftover from a copied handler, so a two-line comment has to warn that only base fields are bound. I'd rather fix the name than keep a comment that apologises for it. So I rename the local to `baseModel` and cut the comment down to one line saying the reply is a `JsonBaseModel`.

This is a pure rename inside one method. The parse class, the code 23 passed to both `doUi` and `doUiEX`, and the exception handling all stay the same. The variable is local, so nothing outside the method changes. No test is needed beyond checking that it compiles and the callback still gets the same object.